The duty record picker and several sibling screens refer to view IDs through a `R.ViewIds` class instead of the standard Android `R.id`. Examples of these screens are the overtime record picker, the duty leave form and the weekly/monthly clock statistics fragment. This is non-standard and inconsistent with how the rest of Android code addresses views. It also ties these screens to an unusual resource class that may not be generated at all. All view ID references in these screens, including ButterKnife bindings, adapter holder lookups and menu item checks, should use the normal `R.id` class. Behaviour must stay exactly the same.

In DutyRecordActivity, every view lookup goes through `R.ViewIds`. That covers the `@BindView` on `iovMonth` and the holder calls in the adapter's convert for `ctv_status`, `iv_head`, `tv_title`, `tv_over_date`, `tv_total_hours`, `tv_rest_hours` and `tv_overtime_duration`. It also covers the `action_sure` comparison in `onOptionsItemSelected`. These names all look like layout and menu IDs, so they belong under `R.id`, which is where aapt normally generates view identifiers. `R.ViewIds` is an unusual class name. It is unclear whether it is generated or hand-maintained, but relying on it is fragile either way. It also makes these screens read differently from normal Android code.

I'll switch each reference to `R.id` with the same field name. I won't introduce a local alias or keep a static import of a nested class. OvertimeRecordActivity currently imports `R.ViewIds` and uses it unqualified, so there I'll drop that import and qualify with `R.id` too. That keeps the screens consistent. The same mechanical swap applies to DutyLeaveFormActivity and ClockWeekMonthStatisticsFragment. In DutyLeaveFormActivity, the swipe adapter's constructor takes `ll_container` and `ll_content` IDs as arguments, and those need the same swap. `R.layout`, `R.mipmap` and other resource references are already standard and stay as they are.

The main risk is a name that exists under `ViewIds` but has no matching entry under `R.id`, for example one defined only in some ids file. I'll probably need to check that every referenced name is declared as an `@+id` or an `<item type="id">` in the layouts and menus. Otherwise the build fails. The convert logic, the string formatting and the month/selection handling stay untouched. So does the `selectedList` returned under `RESULT_DATA` on `action_sure`. Once nothing references `ViewIds` any more, I should search the project for remaining uses before removing whatever defines it. Further files use the same pattern and need the same treatment.

There is little to unit test here. The compiler is the main check, since a wrong ID name will not compile. A useful instrumented check would open the duty record picker and confirm that `iovMonth` binds non-null and that list rows render their title and hours. It should also confirm that tapping the confirm menu item still returns the selection with `RESULT_OK`.